Persistence is reached through several inconsistent routes. The saved-passwords screen uses a password DAO, part limits use a part-limit manager, website limits and records go through a component getter, and folder saving uses yet another accessor. The same concerns are named differently in each place. Each screen should instead read and write its data through one database object obtained from the shared download manager instance, so the storage layer is easier to follow and maintain.

Today the saved-passwords screen reaches storage through DownloadTaskManager.getInstance().getPasswordDao(). It lists accounts with getAllPasswords().values(), deletes one entry by domain with deletePassword, wipes everything with clearPasswords, and saves through savePassword. That last call gets the account's id when one is being edited, otherwise 0L, plus the domain, username, password and use4Subdomain. Sibling screens use different routes for the same kind of work: getPartLimitManager(), getComponent().getDatabase() and get().getDatabase(). I want every caller to go through getInstance().getDatabase() with credential-named methods. That means getCredentialsByDomain, deleteCredentials, clearCredentials and saveCredentials. Keeping the DAO and only renaming would leave the split in place, so I'd rather collapse onto the single database object.

The behaviour must stay the same. Deletion is still keyed by domain, not id. The map's values still get sorted with NaturalOrderComparator. An existing id is still passed through so editing overwrites the row instead of adding a duplicate. saveCredentials takes two more boolean arguments after use4Subdomain, and I pass true for both. What they control is unclear from this screen, so I need to check the database method to confirm that true keeps the old save behaviour. The other screens (part limits, website limits, record delete and rename, folder saving) switch over in the same way. A test should check three things: saving with 0L adds an entry, saving with an existing id replaces it, and deleting by domain removes exactly that entry.